The yearly review popup does not build against the current project, and its sizing is wrong. It refers to binding fields that do not match its layout, and to lazy-holder and colour helpers that the rest of the popups no longer use. It also sizes its content to the status bar height rather than the screen height, so the review page would collapse to almost nothing. The popup should show the web review nearly full-screen, with a 24dp margin. Its WebView should be released when the popup is dismissed, matching how the other popups are now written.

Today `YearlyReviewPopup` keeps its binding in a `ValueProvider4` built through `Lazies.of`, and `getBinding()` has to cast the result back to `PopupYearlyReviewBinding`. What that wrapper is meant to be is unclear. The sibling popups I am touching, such as `TermsPopup`, are moving to `kotlin.Lazy` via `kotlin.LazyKt.lazy`, so I will do the same. The field becomes `kotlin.Lazy<PopupYearlyReviewBinding>`, the cast goes away, and the binding is still inflated only on first access. The binding references also need to match the generated layout names: `rootLayout` becomes `popupView`, `reviewLayout` becomes `contentLayout`, and `indicatorView` becomes `divider`. I will re-check those against the layout XML. The tint colour goes through `android.graphics.Color.parseColor`, and `dpToPx` goes through `Dimens.INSTANCE`, since `Dimens` is probably a Kotlin object.

The real behavioural bug is in `onCreate`. Both the content layout height and the WebView height are computed from `getStatusBarHeight(...)` minus 24dp. The status bar is only a few dozen pixels tall, so subtracting 24dp gives a value near zero or negative, and the review never shows properly. The intent is clearly "almost full screen", so both heights should come from `ScreenExtensionKt.getScreenHeight`, with the same 24dp subtraction. I am keeping the margin identical for the layout and the WebView so their heights still agree. The clip-to-outline setup, the "androidAPI" JavaScript bridge, and adding it before `loadUrl` all stay as they are.

For cleanup, the WebView is currently destroyed in `onDestroy`. I am moving that to `onDismiss`, so its native resources are freed as soon as the popup closes, and then calling `super.onDismiss()`. Destroying the view makes it unusable afterwards. That is acceptable only because this popup is not shown again after dismissal, and I will note that in the comment. If some caller does reuse an instance, the WebView would be dead, so callers still need a look. Because `onCreate` always touches the binding, calling `getBinding()` in `onDismiss` should not trigger a fresh inflation just to destroy it.

A test should check three things. First, after `onCreate`, `contentLayout` and `webView` heights both equal the screen height minus 24dp converted to pixels. Second, `getLayoutView()` returns the binding's `popupView`. Third, dismissing the popup calls `destroy()` on the WebView exactly once. It is also worth confirming that the "androidAPI" interface is registered before the URL loads.